Registration and activation still lead users to the old screens. Successful registration hands the phone number back but leaves the register screen open. Choosing to keep the same number opens the old activation screen instead of the new intro entry point. Postal-code data is also not ready when registration starts. Users should flow back cleanly to the new intro screen, and postal-code lookups should work from the first use.

In RegisterActivity, the success path builds a return intent carrying "numero_telefonico" and calls setResult(14, …). The activity is never finished, so the caller never gets the result and the user stays on the form. I'll call finish() right after setResult. In onConfirmedUseSameNumber the code starts ActivateAccountActivity with the phone number as an extra. Other screens (PendingActivationActivity, InstruccionesSlideFragment, MainCivoActivity) are being pointed at mx.sellatia.IntroActivity, so this one should go there too for a single entry point. I'll keep passing the number under NUMERO_TELEFONICO_TAG. Whether IntroActivity actually reads that extra still needs a look.

The registration form relies on postal-code data, so I'll call CodigoPostal.fillDatabase(this) in onCreate before the saved-state handling runs. I need to check that fillDatabase is idempotent, because onCreate runs again on rotation, and that it isn't too slow for the UI thread. A test should cover three things. A successful registration sets result code 14 with the phone extra and finishes the activity. Confirming the same number launches IntroActivity with the number attached. Recreating the activity doesn't duplicate postal-code rows.